The like-button listeners implement unclear interfaces (c.l.g_2, c.l.h_2) with single-letter callbacks a and b. That makes it hard to see which event each handler answers. They should use the like-button library's own listener interfaces and callback names, so the wiring is clear and maintainable.

ImageDownloadLikeListener implements g_2 from c.l and overrides a(LikeButton). Its body resets the activity's like button and then goes on to the download. The name g_2 and the method a tell a reader nothing about when this runs. The same pattern repeats across the other listeners. The g_2 implementers react to the end of the like animation, so they map to com.like.OnAnimationEndListener with onAnimationEnd. The h_2 implementers have a and b for the two toggle directions, which map to OnLikeListener with liked and unLiked.

I switch to the library's own interfaces rather than renaming the c.l types locally, because LikeButton already takes those listener types. The method bodies stay untouched. Every implementer has to move together, and any remaining reference to c.l.g_2 or h_2 elsewhere probably still needs a check. A test should confirm that each listener still fires when the animation ends or the button toggles.